The payment-confirm flows in our tests look for the password dialog by taking whatever dialog Robolectric reports as the latest one. Now that the pay page can refresh the balance again after pay types load, another dialog may be the latest, and the tests break. They should reliably find the password dialog.

Right now the shared pay flow in AppTestBase clicks btn_confirm, then waits until ShadowDialog.getLatestDialog() is non-null, contains myPV_psw and is showing, and then takes that latest dialog. This assumes the password dialog is always the most recent one. MarketPayActivity is about to call getBalance() again once the pay type list arrives, whenever mAccountBean is set. That call probably shows its own loading or other dialog, which can become the latest dialog just as the password dialog appears or afterwards. The wait would then spin or fail, even though the password dialog is up.

I am replacing the check in each place with a helper, waitForDialogWith(R.id.myPV_psw). It returns the dialog that actually holds that view, not whichever dialog happens to be latest. MarketPayTest, MarketPackTest and MarketAuctionTest get the same one-line switch so no copy of the fragile password-dialog lookup is left, though MarketAuctionTest still reads ShadowDialog.getLatestDialog() when it checks for tv_price. The helper should keep the isShowing requirement that this file has, so a stale, dismissed password dialog is never returned. The tests should pin down that entering 123456 and confirming still finishes the pay page while the second balance request is in flight.